The notification permission request on Android returns a nullable Boolean. That no longer matches the shared permission interface, which now expects a plain yes/no answer. Callers should always get a definite granted or denied result, with an unknown outcome treated as not granted.

Today askForPermissionAndAwaitResponse in AndroidNotificationPermission is declared to return Boolean?. Below Tiramisu it returns true. Otherwise it refreshes notif.hasPermission, stores the value in lastNotificationPermissionDialogResult and returns hasPermission directly, which can be null. The common interface is being tightened alongside the other Android facades, such as the analytics setUserID/setUserProperty signatures and the getEnabled accessor on AndroidLocalNotification. So the override needs to return a non-null Boolean or it probably stops compiling.

I'll change the return type and return hasPermission == true, so a null result counts as denied. I won't use a non-null assertion because that could crash. I'll keep storing the raw, possibly null value in lastNotificationPermissionDialogResult, because shouldAskNotificationPermission checks that field for null, and coercing it there would change when the prompt is offered. A test should confirm that a null permission state returns false, that a grant returns true, and that pre-Tiramisu devices still return true.